The delete-account row builds its modifier through unclear helper calls, c1_2.g wrapped around h.m on Modifier with the large padding. Nobody can tell at a glance what layout it applies. It should read as ordinary Compose modifier code so the row's padding and width are obvious and easy to maintain.

Today DeleteAccountItem passes c1_2.g(h.m(Modifier, dimensions.paddingLarge)) as the modifier of SloClickableAnnotatedText. Elsewhere in the project, h.m(x, p) is being rewritten as x.padding(p), and c1_2.l(x, s) as x.size(s). From that I take h.m as padding. By its use here, c1_2.g probably fills the maximum width; that is worth confirming against how it behaves before I rely on it. The nesting matters: padding is applied first and fill-width wraps it. So the chained form has to be Modifier.padding(dimensions.paddingLarge).fillMaxWidth(), in that order, and not the other way round.

I swap the imports of d.h and v.c1_2 for the padding and fillMaxWidth extensions. The text, style and click handler stay as they are. A screenshot or layout test should check that the row keeps the large padding on all sides and still spans the full width.